The KE dashboard tests cover the happy path for an on-board course expert, but they leave two behaviours open. First, when the contract already has uploads for the month, the dashboard should drop its "upload something" call to action, and nothing checks that. Second, the feed's right sidebar should only offer the Course Expert dashboard entry to users whose status is "on board". Nothing checks that users with another status, such as "applied", never see it. Both gaps need regression coverage. Separately, the terms check asserts equality with true, which gives unhelpful failure output.

The test class opens the dashboard through a shared helper. It stubs the course-expert status to "on board", logs in through TutorSession, and builds FeedContentActivity. It then finds constraintLayoutCourseExpert inside rightSidebarNavigationView, waits until that row is visible, clicks it, and builds KeDashboardActivity from the started intent. The counts test then asserts that documentUploadCountTextView and postCountTextView both show "1", which comes from the seeded document and question. Nothing asserts what happens to ctaCardView, and nothing covers the negative case where the sidebar row must stay hidden.

For the call to action, the dashboard probably hides ctaCardView after the counts arrive, possibly through a delayed post or an animation on the main looper. That is why I plan to advance the main looper with idleFor, by 600 milliseconds, before asserting View.GONE rather than checking right away. This needs the Looper and Duration imports. I should still check the dashboard code to confirm the hiding is actually scheduled within that window. If it is not, the idle time must change, not the assertion.

For the sidebar, I add a test that stubs the status as "applied", logs in, and builds the feed. Asserting GONE straight away would prove nothing, because the row may simply not have been evaluated yet. It would also pass if the status call had not come back. So I need a signal that the sidebar has finished loading the user's data. The downloads text view, textViewDownloadRightSideBar, gets filled with the user's stats, so I wait with until() for its length to be greater than zero before asserting the row is GONE. This assumes the downloads text and the course-expert visibility are set from the same or an earlier response. That probably holds, but I want to check it in the sidebar binding code. If they come from separate requests, the test could still pass too early.

Both tests need the same view lookup, so I move it into a small courseExpertRow helper. The existing open helper then uses it as well, which keeps the nested findViewById chain in one place. I also change the terms assertion from assertEquals(true, …) to assertTrue, which reads better. There are no production code changes. This is test coverage for behaviour that should already exist. If either new test fails, that points to a real bug and is not something to work around.

The tests should pin down three things. An on-board expert with uploads has the call-to-action card gone once the looper settles. A user with status "applied" sees a fully loaded sidebar with no course-expert row. The terms sheet still loads HTML containing "KE programme terms".